When the locations screen is opened from the account area (hosted in LocationAccountActivity), several things go wrong. The account flow's title gets overwritten with the generic locations toolbar title. Picking a location to confirm or edit uses the navigation action of the regular location flow, which does not fit the account graph. Address results can arrive before the list adapter exists and crash the screen. Coroutines outlive the view after it is destroyed. The "open location settings" button fails on some devices. All of these need fixing so the account entry point behaves correctly and stops crashing.

Today the fragment finds out its host in checkAccountActivity and sets isFromAccount when it sits inside LocationAccountActivity. The flag is ignored elsewhere. In the non-address branch it calls loadRemoteConfig and then always writes locations_toolbar_title into binding.header.tvTitleStatusBar, which replaces whatever title the account flow uses. The confirm/edit navigation always calls R.id.action_locationFragment_to_confirmLocationFragment. From the account graph that action probably isn't valid from the current destination, so I'll branch on isFromAccount and use action_locationsFragment_to_confirmLocationFragment2 there. The bundle stays the same, and the state still resets to ClearedAddressState afterwards. The title write needs the same isFromAccount guard.

showAddresses touches addressesAdapter, which is a lateinit. When addresses come back before setupAddressesList has run, which can happen on the account path, that throws. I could change the order of initialization in every caller. A guard is simpler and covers every path that reaches it: if the adapter isn't initialized, call setupAddressesList(false) first. I still need to check that false is the right argument for the account case, and that a later setupAddressesList call won't create a second adapter and lose the selection.

The fragment launches on a scope built from job, but nothing cancels that work when the view goes away. A delayed coroutine can then reach binding after onDestroyView and crash. I'll call job.cancelChildren() in onDestroyView rather than cancel(). cancel() would leave the Job dead, and a view recreated from the back stack could then launch nothing. The location-settings intent currently sets data to a package: Uri. LOCATION_SOURCE_SETTINGS doesn't take data, so on some devices no activity matches and the call falls into the catch. Dropping the data fixes it.

Tests should check these behaviours. From LocationAccountActivity, the title stays unchanged and a confirm/edit lands on the account graph's confirm fragment. From LocationActivity the old action and title still apply. Delivering addresses before the list is set up doesn't crash. Destroying the view during a pending delayed job doesn't touch binding. The settings button opens location settings.